In the photo/video album screen, scrolling to the end of either grid currently asks the server for the next page of both photos and videos. The cursor used is the addDate of the last item in the grid that was scrolled, so the other list gets a page fetched with the wrong cursor. That gives duplicated or skipped items and wasted requests. Scrolling the photo grid to its end should fetch only more photos, and the same for videos. When a network error ends a load, the loading indicator should also go away instead of staying on screen.

Right now both scroll listeners end up in loadData with the addDate of the last loaded item. The photo listener takes it from the last PhotoModel in photoList, and the video listener from the last VideoModel in videoList. For each browseType (ISHOME, ISClASS, ISFAVORITE), loadData then fires two requests: the photo request (for example GetHomePhotoByAlbumAsync) and the matching video request, both with that same iFristDate. The comment at the video call site even says it asks for the next photo page and the next video page, whichever grid reached its end. That is the bug. A cursor from the photo list says nothing about where the video list stands, so the video page that comes back is keyed off the wrong date, and the other way round. Each scroll to the end also doubles the traffic.

The simplest fix is to tell loadData which list is paging. I'm adding a boolean isVideo parameter and, in each case of the switch, calling only the photo or only the video request. The listener knows which grid it belongs to, so it passes false or true. I considered two separate methods, loadPhotos and loadVideos. That would repeat the browseType switch and the btnUpdate.setVisibility(View.GONE) in both, while one flag keeps the switch in a single place. The doc comment needs rewriting, because it currently describes iFristDate as a shared cursor.

The listeners also need to mark which load is in flight. The class already keeps isPhotoLoading and isVideoLoading, and the error path resets both. So the photo listener sets isPhotoLoading = true and the video listener sets isVideoLoading = true before calling loadData. That probably matters to whatever guard checks these flags to avoid a second request while one is pending. I still need to look at where they are read and where the success callbacks clear them, to confirm each callback clears only its own flag. The video listener shows llLoading before it requests. In that same error branch (where isError, isVideoLoading and isPhotoLoading are reset), llLoading is currently left visible. I'll hide it there along with clearing the flags, so a failed page doesn't leave the spinner up for good.

Edge cases: the try/catch around each call site stays, so an empty list (size()-1 gives -1) still throws and is only printed. In that case the throw comes before the flag is set, so the flag I add is never set. I also need to check whether anything else calls loadData, such as an initial load or a refresh button that passes "". Those calls would need updating to the new signature. An initial load that wants both lists may have to call it twice, once per flag. The default branch of the switch doesn't change.

A test should pin down three things. Scrolling the photo grid to its end issues exactly one photo request, with the last photo's addDate, and no video request, for each browseType. The mirror case holds for videos. A network error clears both loading flags and hides llLoading.